The service that answers the car's Bluetooth checks has two faults. First, when it detects that an A2DP, headset or health device is connected, it asks the adapter for a profile proxy using the connection state value instead of the profile identifier. The lookup therefore targets the wrong profile, and the connected device may not be reported to the car. Second, profile proxies are opened but never released, including the long-lived A2DP one and those opened per check, so each query leaks a proxy. The receiver is also left registered after the service stops. Lookups should hit the right profile, and all proxies and the receiver should be released properly.

Two methods in the service follow the same pattern. They read `getProfileConnectionState` for A2DP, HEADSET and HEALTH into `a2dp`, `headset` and `health`. Whichever is connected or connecting sets `flag`, which is later used to request a profile proxy, and `onServiceConnected` then lists the proxy's connected devices. The bug is that `flag` is assigned the state variable itself, so it holds `STATE_CONNECTED` or `STATE_CONNECTING`, not a profile constant. The proxy request then names HEADSET or A2DP, whichever profile shares the state's number, rather than the profile found connected. The fix is to assign `BluetoothProfile.A2DP`, `HEADSET` or `HEALTH` in each branch. The -1 fallback stays as it is, because the code treats that as "answer the car at once without a proxy lookup".

Each of these lookups gets a fresh proxy and never closes it. A proxy holds a binding to the Bluetooth service, and the checks probably run whenever the car asks, so these pile up. The one-shot listeners only need `getConnectedDevices()`. I'll close the proxy with `mBluetoothAdapter.closeProfileProxy(profile, proxy)` right after copying the device list. I considered closing it after the loop, but closing right away is simpler and holds for every exit path through the remaining callback, including early returns. The returned list is a plain snapshot, so iterating it after the close is fine.

The longer-lived A2DP listener stores its proxy in `mBluetoothA2dp` and calls `checkBtConnected()`. If that listener fires again, for example because the proxy is requested more than once, the old reference is overwritten and leaks. Before storing a new proxy, I'll close the previous one when it is non-null and differs from the incoming one. The identity check keeps me from closing the proxy I'm about to keep.

`onDestroy` currently only calls super. It should call `unInitBluetoothReceiver()`, which the class already has, to unregister the receiver. It should also close `mBluetoothA2dp` when both it and `mBluetoothAdapter` are non-null, then null the field. Both cleanups go before `super.onDestroy()`. The null guard on the adapter matters on devices without Bluetooth. I still need to check that `unInitBluetoothReceiver` tolerates a receiver that was never registered, for example when the service is destroyed before init. Otherwise an unregister could throw `IllegalArgumentException`.

Tests should pin down three things. With only the headset connected, the proxy request must be made for `BluetoothProfile.HEADSET`, and the same holds for A2DP and HEALTH. With nothing connected, no proxy request is made. Each one-shot `onServiceConnected` must call `closeProfileProxy` once with the profile and proxy it received, and the device reporting must be unchanged. Delivering two different A2DP proxies must close the first. Destroying the service must unregister the receiver, close the stored A2DP proxy, and leave `mBluetoothA2dp` null.